The phone PIN dialog still reaches the analytics singleton through an `instance` property that AnalyticsManager no longer seems to expose, so the screen no longer builds. The OTP screen view and the login success and failure events must keep being tracked as before.

PinDialog talks to analytics in three places. onResume tracks ScreenEvent.PHONE_OTP_SCREEN. The failure path tracks Event.EVENT_LOGIN_ATTEMPT_FAILED with AnalyticsParamUtils.phoneLoginFailed(phoneNumber, message). The success path tracks Event.EVENT_LOGIN_SUCCESS_API with phoneLoginSuccess(phoneNumber, "Normal", userId). All three use AnalyticsManager.instance. Other callers such as ChallengesFragment and ReportBlockOptionsPopup already call AnalyticsManager.getInstance(). Those same callers are also dropping named arguments and renaming parameters like appSection to source. That suggests the analytics and dialog helpers are probably now plain static APIs that Kotlin cannot call with named arguments or property syntax.

I could add an `instance` property back onto AnalyticsManager. I would rather switch to getInstance() so this file matches every other caller and keeps one access path. The track calls here already pass positional arguments, so nothing else in the file needs to change. The events, parameters and their order stay the same, so nothing should change at runtime. The check is that the project compiles and that the OTP screen, login-failed and login-success events still fire with the same payloads.